When the player returns to a map they have already visited, such as a cavern room after leaving the cavern or after switching floors, its chests, traps and boss do not come back. Warp selection also pauses the world one frame too early. Chests should reappear on re-entry, and the pause should be correctly timed.

In SceneMap's map-loading path, the first-visit branch sets up the map and marks it visited with setVisitedByPlayer(true), but nothing runs for a revisit. The cavern content that should come back is therefore never placed again. I want an else branch that calls addIfNeverAddedChests and addTraps. I don't need to track the conditions here, because both methods probably guard themselves: chests come back only after the player has left the cavern, and traps and the boss only after a floor switch. That keeps the rules in LoadedMapData, and the scene needs no cavern checks of its own. I still need to confirm that those guards reset where expected.

For warp selection, delayPauseForWarpSelectionByOneFrame stores the current getFrameId(). Input is handled before the frame id advances, so that frame is already over and the pause comes one frame early. Storing the id plus one lets the next frame run before the pause. A cavern test should check that chests are placed again after leaving and re-entering, and that the boss returns after a floor change.